The item-rendering extension no longer builds, because it refers to views in the divider-row and image-text item bindings by names those bindings don't use. The rows, progress percentage, footer title and divider width should render exactly as before, just through the bindings' current names, so the progress list keeps working.

Right now `renderItems` inflates a `DividerRowBinding`, clears and fills its item container with one `ImageTextItemBinding2` row per entry, counts completed items in a `foldIndexed`, then writes the title to a footer text view and a truncated percentage to another text view. It reaches these through `contentLayout`, `footerText`, `titleText` and each row's `root`. In the bindings those views are named `textContainer`, `textFooter` and `textView`, and the item row's root is probably exposed as `rootView`. So the fix is to point every access at those names. I would rather not rename the bindings back, since other screens probably use them under the current names.

The logic itself stays as it is. That covers the fold, the even-index divider visibility, the `flexBasisPercent` update and the empty-list case where 0f/0 gives NaN and shows "0%". I still need to check that no other caller uses the old names. A test should pin down that the container gets one child per item. It should also check that 3 of 4 complete shows "75%" and 2 of 3 shows "66%", and that the footer shows `titleString`.